When an app that sits in the dock (hotseat) is updated and the update brings a new icon, the dock keeps showing the old icon. The dock should pick up the updated app's new icon, just as it does for removed apps, so it stays current.

In LauncherModel, the package-change handling deletes the favorites rows for items that are gone and then calls applyChanges(list). It calls reloadWorkspace() only when gone is non-empty. An update, such as ACTION_PACKAGE_REPLACED, lands in list.updatedApps. It does not remove anything, so the workspace and hotseat are never reloaded, and the ShortcutInfo in the dock keeps its old iconBitmap. The smallest fix is to also reload when updatedApps is non-empty. I capture that emptiness before applyChanges, because applyChanges may consume or clear the list. A full reload is heavier than patching matching shortcuts in place. But it reuses the path that removal already takes, and updates are rare.

The test in DrawerTest places "Pear" in the hotseat and starts the launcher. It then reinstalls Pear with icon resource 3, which resolves to a green ColorDrawable, and sends ACTION_PACKAGE_REPLACED. After idling the main looper, it checks that the centre pixel of the first hotseat child's iconBitmap is green.